The Room DAO implementations still read pinned and date columns into java.util.Date. The entities and the DateConverter are switching to Calendar, so these cursor-mapping paths must produce Calendar values. Otherwise the DAOs no longer type-check against the entity setters and the converter, and the build breaks.

In JokeDaoImpl, each row is built by reading the date and pinned columns as nullable longs. Each long goes through DateConverter.fromLong, and the result is held in a local declared as java.util.Date before being passed to setDate or setPinned on JokeEntity. The entity fields and the converter's return type are probably moving to Calendar. In that case these Date locals no longer compile, because Calendar and Date are unrelated types. The smallest correct fix is to change the import and retype the two locals, _tmpDate and _tmpPinned, to Calendar. Converting a Calendar back to a Date at each call site would keep the old type for no reason.

The null handling stays as it is. A NULL column still yields a null long, and the converter presumably returns null for it, so an unpinned joke keeps a null pinned value.

The same retyping is needed in the Movie, SportMedals, TouristPoint, News and TennisMatch DAOs. TouristPoint uses fromTimestamp for openingTime, closingTime and pinned.

A test should round-trip a pinned and an unpinned row and check two things. The pinned row should come back as a Calendar with the stored millis. The unpinned row should come back as null.